At startup the app scales its UI for the screen, but the game engine's 480×320 play field is never fitted to the display. Its scale, margins and text density stay unset, so the field is drawn at the wrong size or position. It should fit any screen and orientation, keep its aspect ratio, and be centred.

Today the screen setup in Util reads the display's DisplayMetrics and hands width, height and DESIGN_WIDTH to UIScaler.forceSetup. Nothing there touches MoronEngine, which uses a fixed 480×320 logical field. The engine's scale and offsets come from nowhere else at this point, so its drawing and touch mapping do not match the real screen. This is the natural place to configure the engine, right after the UI scaler, from the same metrics. The device may be in either orientation, so I match the larger screen side to 480 and the smaller to 320. I take the smaller of the two ratios so the whole field fits, then split the leftover space evenly as horizontal and vertical margins.

The margins are clamped with Math.max(0, …) as a guard against a negative offset. scaledDensity goes to the engine's setScale, for text and density-dependent sizes. The engine needs setLocalScale, setWidthOffset, setHeightOffset and setScale to exist with these meanings, which is worth checking. A test should pin down the scale and offsets for a landscape, a portrait and an exact 3:2 screen. On the 3:2 screen the offsets are zero.